The shared screen-size and inset dependency is still typed and registered as `DialogLayout`, but it is used far beyond dialogs: by the feed payload, gestures and the home grid. Give it a name that says what it provides, consistently everywhere it is bound or injected.

Right now this factory lambda resolves a set of singletons from the Koin scope, one of them by asking for DialogLayout's Kotlin class, and passes them into the payload's constructor. The same type is also resolved by the gesture handler, dialog manager and app module factories, and it is held by GridController, WidgetPreviewItem and Transaction. Judging by Transaction's own comment, it really carries screen metrics, so the dialog name misleads. I am renaming the type to ScreenMetrics and not adding an alias, because a half-rename would leave two names for one binding.

Koin looks definitions up by class, so every get call has to change together with the singleton registration in ServiceBindings. Otherwise one site asks for a class nobody provides, and creation fails at runtime, not at compile time. The constructor parameter in the payload's target class probably needs the new type as well; that still needs a look. A test should resolve this factory and the others from the module and confirm that every site gets the single ScreenMetrics instance.